The presenter method that reorders the slideshow's clips to match the user's selection is named as if it applies filters. That misleads anyone reading the save and back-navigation paths of the video selection screen. It should be named for what it actually does.

In the selection fragment, both onSaveFinished and the other exit path (the one that sets skipRestore on VideoEditActivity) call presenter.setFilters(selectedItems) before popping the back stack. Inside SlideshowEditPresenter, setFilters only checks that playlistManager is non-null and then delegates to playlistManager.sortItems(mediaItems). It does no filtering at all. The name is simply wrong, and a reader of the fragment would reasonably assume visual filters are being applied there.

I'll rename the presenter method to sortItems so it mirrors the playlist manager call it wraps. I'm not adding a new alias or leaving the old name as deprecated. Both fragment call sites move to the new name, and behaviour is unchanged, including the null guard. I still need to search the project for any other callers of setFilters on this presenter, since the rename will break them at compile time. A test should confirm that calling sortItems with a list makes playlistManager sortItems receive that same list, and that the call is harmless when playlistManager is null.